The Rx helper named `with` is overloaded for activities and fragments, so a call like `.with(this)` doesn't say what it does. A reader can't tell that it moves work to the io scheduler, brings results back on the main thread, and ties disposal to the host's lifecycle. It also reads like Kotlin's scope function `with`. Call sites should state their intent and whether they are scoped to an activity or to a fragment.

Today the `Completable.with(BaseActivity)` overload calls `fromIoToMainThread()` and then routes the stream through `AutoDispose.autoDisposable` with the activity's `scopeProvider`, returning a `CompletableSubscribeProxy`. A sibling overload does the same with a fragment's `scopeProvider`. The name hides all of that and is easy to confuse with the stdlib `with`. I'll rename the overloads to `autoDisposeWithActivity` and `autoDisposeWithFragment`. That drops the overloading, so each call site says which lifecycle it is bound to. The behaviour stays the same; only the names change.

In this profile activity, the imports and the calls in the logout flow, `uploadPhoto` and `loadExpiration` switch to the activity variant. Several of these callers use other reactive types: `ServerTime.fetch()` emits a date, and other screens map results. So the Single/Observable/Maybe overloads of `with` probably need the same rename, which I still need to check in the core extensions file. Every activity and fragment caller has to be updated, or the build breaks. No new test is needed beyond compiling. I'll also confirm that screens still dispose their subscriptions on destroy.